Downloading a picture from the preview screen can silently overwrite a picture saved earlier. Saved files get a random four-digit number, so a repeated number replaces an older file, and once every number is taken each new download wipes one out. When the copy fails, the user sees nothing and a partial file may be left behind. Every download should keep all earlier pictures. A failure should tell the user it could not download the image and leave no broken file.

Right now the download handler names the copy "Pic_" plus new Random().nextInt((9999 - 999) + 1) + 999. That gives a suffix from 999 to 9999 and only 9001 possible names. The output stream opens with append false, so a repeated number silently replaces an older picture. If all those names already exist, the next download is bound to destroy one. I could keep a random number and retry on collision, but that still caps the name space, and with the folder full it would never find a free name. Instead I take System.currentTimeMillis() as the suffix and increment it while a file of that name already exists in direct. That always ends, stays unique when two saves land in the same millisecond, and lets me drop the Random import. I still need to confirm that direct is the same framestudio folder that destName builds from the external storage path, or the existence check will look in the wrong place.

In the IOException catch, the current code only prints the stack trace. I want to delete the partial destName file, show "Could not download the image" as a toast, and return so nothing gets scanned. The finally block still closes both streams. A test should fill the folder with Pic_999 through Pic_9999 and check that a download adds a file without replacing any. It should then delete the source and check that the toast appears, no scan happens, and the file count is unchanged.